Several dialogs, including the appointment-preference dialog in AccessionFragment, call requestWindowFeature with a bare literal 1 instead of the named window feature. Readers cannot tell what it means without a comment or a lookup. The dialogs should keep behaving the same but say in plain terms that they hide the title bar.

When the R.id.pref menu item is chosen, AccessionFragment builds prefDialog and calls requestWindowFeature(1) before setContentView with the appointment-preference layout. The value 1 is Window.FEATURE_NO_TITLE, but nothing at the call site says so. Other listeners have the same magic number, and some carry a comment just to explain it. The fix is the same everywhere: import android.view.Window and pass Window.FEATURE_NO_TITLE. Behaviour does not change because the constant has the same value, and the call still comes before setContentView, as the platform requires.

I am not adding a shared helper that builds untitled dialogs. Each call site configures its dialog differently, so a one-token swap per site is the smaller and clearer change. In the related listener I also replace lp.height = -2 with WindowManager.LayoutParams.WRAP_CONTENT and drop the comment it no longer needs. No test is really needed. At most, a check that prefDialog opens without a title bar.